When a form is made the current screen, the device does not show the form's own view: its items and command buttons should appear, and pressing a command button should reach the form's listener. Timed alerts should also close after their delay in the same way on every path.

For screens of order 2, 3 and 4, setCurrent casts the screen to BaseScreen and hands getView() to host.setContentView. A form builds its layout (the scrolling item list plus the button row) itself, so the device should ask the screen for its view through createView() rather than reading a stored field. The test compares createView() with the host's current view using assertSame. That means createView() probably has to return the same instance on every call, or the view the device attaches and the view the caller checks will differ. The cast also goes away, because createView() is called on the screen directly.

In the alert branch, one timed case posts a DialogTimeoutTask. Its else branch, with the same delay rule (the count if it is above 2000, otherwise 2000 ms), posts a DialogDismissTask. I use DialogDismissTask in both branches so a timed alert is closed the same way either way. A test should pin down that a current form's view is attached to the window and shows its label, its edit text, its plain text and its OK button in that order, and that clicking the button delivers exactly that command to the listener.